Exception logging and usage tracking are currently reached through FragmentInjector, a class whose name says it injects fragments. Crypto failures in StringEncryptor, and the store, date picker and house list code, all log through it. That makes the analytics role hard to find. Call sites should go through something plainly named for analytics, with the same logging behaviour.

In StringEncryptor, every failure path logs the exception with the "crypto" tag through FragmentInjector.logException and then throws. Most paths wrap the cause in a RuntimeException. The NoSuchAlgorithmException path around the SHA-256 MessageDigest lookup throws a SecurityException carrying the message instead. The logging call has nothing to do with fragments. Its owner's name hides what it does, and the same is true for trackFragment and trackEvent in the fragments and activities. The fix is a rename to Analytics across the project, not a local wrapper in each class. A wrapper would leave the misleading name in place and scatter duplicates.

The change here is mechanical. Tags, argument order and the exception types thrown afterwards all stay the same. The imports and any other callers, such as FileKeyValuePairStore, DatePickerFragment, HouseListFragment and probably more, have to move in the same change or the build breaks. A test should check that a crypto failure still reaches the analytics logger with the "crypto" tag and still throws the same exception type as before.